In the gun effects picker, the two angled suppressed guns show up under the names "Suppressed Side View 3" and "Suppressed Side View 4". They are not side views, so users choosing an effect by name get the wrong idea of what they are picking. Each should carry a label that says it is an angled view and matches its own asset.

The items classgunses_supressed_angled1 and classgunses_supressed_angled2 are set up like every other gun entry in FXInventory: a sound, a flare guide image, and an icon from the angled raw resources (gun_supressed_angled1_flare, gun_supressed_angled2_icon, and so on). Then they go into fxInventoryCategoryGunArray. Only the name passed to setFxInventoryFlareGuideName is wrong. It reads "Suppressed Side View 3" and "Suppressed Side View 4", most likely copied from the side-view entries and never updated. So the UI shows two angled effects as if they belonged to the side-view set.

The fix is to rename them "Suppressed Angled View 1" and "Suppressed Angled View 2", so the number matches the variable and resource suffixes. I won't touch the array order, sounds, or resources, so the positions of these items and the suppressed front run that follows stay the same. The label is probably display-only. Still, I need to check whether any code matches on these name strings or keeps them in saved settings, since an old "Side View 3" value would stop matching after the rename. A test should check that each angled item's name says "Angled" and that no two gun entries share a name.